The ObjectBox data layer feels Java-style from Kotlin. Box access goes through get-prefixed accessor functions on the ObjectBox singleton. Entity relations are lateinit, so touching them on a freshly built Area or DepotItem throws. Callers should read boxes as plain properties, and relations should exist from construction so entities can be used before the runtime fills them in.

Today the ObjectBox object exposes getAreaBox(), getDepotBox(), getDictionaryBox() and the rest as functions that each call boxStore.boxFor. In Kotlin these read better as read-only properties like areaBox and depotBox. The property needs a custom getter rather than an initializer, because boxStore is only assigned in init after app start, and an initializer would run too early. A property with a getter also keeps returning whatever boxFor hands back on each access, just as the functions do. Every call site in other files must move from getXBox() to xBox. DepotItem's getLatLng() becomes a latLng property in the same spirit.

The relations are the deeper issue. Area's calendarItems, trashContainers and depot, and DepotItem's areas, are lateinit, so an entity made with its constructor throws when they are read. I'll create them with the entity, as ToMany(this, Area_.calendarItems) and the like, and add a transient __boxStore field for the cursors to set. That means the cursors need a look, as does the generated Area_ and DepotItem_ code, where ToOneGetter and ToManyGetter now take the target type as a second type argument. A test should read the relations on an unsaved entity without an exception, then put it and resolve them through the box.